The privacy module's shared dispatch runnable still carries Prebid's start-up failure handling. That code reaches into internal, unclearly named members of the Prebid SDK, which the app cannot rely on. The app's own dispatch kinds should keep working unchanged, and the Prebid failure path should be left to Prebid, so this module no longer depends on that SDK's internals.

DispatchRunnable switches on `kind`. Kind 0 handles a Request with a PrivacyManager, and kind 1 calls FeatureHint.show on a View. Every other value falls into an `else` branch. That branch casts the target to Prebid's InitializationNotifier and logs the message through LogUtil. If a listener is set in `notifier.a`, it reports a FAILED InitializationStatus carrying the message, then an InitError. It then clears PrebidContextHolder, nulls the listener and resets `InitializationNotifier.c`. Those single-letter members are unclear internal state of the SDK, not an API the app should touch. The same kind of Prebid-specific branch also sits in ViewClickListener, ActionClickListener and both DialogActionClickListener classes, so those need the same treatment alongside this one.

I'll drop the `else` branch and all five Prebid imports. I'll rewrite the class comment so it says the kinds beyond 0 and 1 are left to Prebid. That is better than keeping the branch behind some guard, because any code here would still compile against those internals. Without an `else`, the `when` has only the kind 0 and kind 1 branches. Any other kind now does nothing: no cast failure, no logging, no cleanup. I still need to check that nothing in the app builds this runnable with a kind other than 0 or 1; probably only Prebid itself does. Tests should pin down that kinds 0 and 1 behave exactly as before, and that another kind returns without throwing.